The contacts picker screen works, but its code is hard to read. Parameters have generic names like paramContext and paramBundle. Locals are called str1, temp and cusro. The back-key check compares against a bare 4 and needs a comment to explain it. There is also leftover clutter: a value that is read twice, a phone number that is fetched and never used, and a resolver held in a throwaway local. I want the contact loading, phone filling, back handling and SMS launching to read clearly, with behaviour left exactly as it is. That makes later changes and reviews of this screen less error-prone.

Right now loadContacts queries ContactsContract.Contacts for _id, display_name, has_phone_number and sort_key, sorted by sort_key COLLATE LOCALIZED asc. It keeps rows where has_phone_number equals "1" and the name is not null. The has_phone_number value sits in str1. Inside the inner branch, str1 is assigned from the same column again and never read afterwards, so that second read is dead work. fillContactPhones stores the resolver and the projection array in locals, then walks a cursor named cusro. For each row it reads data1 into phoneNum, which is never used. Only when a contact id matches does it read data1 again into phonenumber and set it on the member.

None of this is a bug. The names just hide intent, and the dead reads make a reader wonder whether they matter. So I'll rename and trim without changing any query, condition or ordering. paramContext becomes context and paramBundle becomes savedInstanceState, the usual Android name. str1 becomes hasPhoneNumber, cusro becomes cursor, and temp in the send handler becomes recipients, because it holds the semicolon-joined numbers that go into the smsto: URI. The back-key check should compare against KeyEvent.KEYCODE_BACK instead of 4, and the comment that explains the 4 can go. The note that only the first press closes the screen and auto-repeats don't stays, since the repeat-count check isn't obvious from the code alone.

I could also restructure these loops. One option is a map from contact id to member, so each phone row isn't scanned against the whole list. The other is to close cursors in a finally block, or use a Phone-specific URI. I'm deliberately not doing those here. Any of them could change results in subtle ways, such as which number wins when a contact has several, or how a null cursor behaves. Keeping this purely cosmetic means it can be reviewed quickly and trusted. Inlining the resolver and projection array keeps fillContactPhones compact without changing the query.

Dropping the unused phoneNum read is fine. getString on a cursor has no side effect that the loop depends on, and data1 is still read in the matching branch. Dropping the second str1 read is just as harmless, since nothing reads the variable after it. I also have to remove the ContentResolver import once that local is gone, or it will be left as an unused import.

The same kind of cleanup is probably worth doing across the project. Permission callbacks use vague parameter names like list, flag and usePermissionRequest. A crash-report method takes a string called sb, a web-token helper takes an int named i, and ViewHolder misspells convertView. I'll rename those to granted/all, denied/never, report, userId and convertView so the callback signatures read the same everywhere. Each of these renames is local to its method body, so call sites don't change.

Nothing here alters behaviour, so a test should confirm exactly that. With a fake contacts provider, loadContacts should still return only contacts whose has_phone_number is "1" and whose name is not null, in sort_key order. fillContactPhones should set phone numbers the same way, using an empty string when data1 is null. A back key press with repeat count 0 should finish the activity and return true, and a repeated press should not. Tapping send with no selection should still show the mailist_warn toast. Otherwise it should still start an ACTION_SENDTO intent with the same smsto: recipients and sms_body.